In the background survey record screen, the paging request keeps a local variable that only holds the API observable before it is chained. The class also imports Observable just for that variable. The request code should be a single direct chain with no leftover import, and paging behaviour should stay exactly as it is.

Right now `requestPage` stores the result of `backgroundSurveyApi.getBackgroundSurveyRecords(pageNum, pageSize, null)` in a final `Observable<Page<BackgroundSurveyInfo>>` called `retval`. That variable is used once, right away, to compose `RxUtils.applySchedulers()` and subscribe. Its only purpose is to give the type a name, and that forces the `io.reactivex.Observable` import. I'll inline the call so the chain starts straight from the API method and is passed into `addDisposable`. Then the import has no users and can go.

Nothing about behaviour changes. The same page number, page size and null filter are passed. The schedulers are applied the same way. Success still goes to `onPageReceived(pageNum, page)` and errors to `onPageLoadFailed(pageNum, e)`, and the disposable is still registered on the activity. I should check that nothing else in the file uses `Observable` before I drop the import. There is no new logic to test. An existing paging test, or a manual check that pages load and failures surface, is enough.